In the chat screen, the emoji keyboard setup and the smile-button toggle call EmojIconActions through unclear single-letter methods named a(). The wanted outcome is that these calls use the library's descriptive method names, so the code is readable and matches the other screens.

ChatActivity sets up an EmojIconActions with the root layout, the message input and the smile button. It then makes three calls all named a(): one with two drawable ids for the keyboard and smile icons, one with a boolean, and one with no arguments from the btnSmile click case. From the arguments alone, the meaning of each overload is unclear. The library's EmojIconActions has setIconsIds, setUseSystemEmoji and ShowEmojIcon, and FeedbackActivity is being moved to those same names. So I map each call to its descriptive counterpart by argument shape. I keep the icon ids, the true flag and the constructor colour strings as they are. I don't add a wrapper, because the library's own names already say what each call does.

The other thing to check is that the project builds against the real emoji library and not some other artifact that only exposes a(). FeedbackActivity is also replacing c_2.a with LocaleChanger.configureBaseContext, and ChatActivity probably needs the same check in its attachBaseContext. A test should confirm that tapping btnSmile still toggles the emoji popup and swaps to the keyboard icon.